The alarm settings screen is a plain platform fragment. Other screens in the app are moving to a common fragment base through which a fragment and its hosting activity talk to each other. The alarm settings screen needs to join that pattern so the host treats it the same way as the other screens.

Right now AlarmSettingFragment extends android.app.Fragment directly. It is an AndroidAnnotations @EFragment bound to fragment_alarm_setting. Because of that, whatever shared behaviour InteractingFragment in the app package offers for talking to the host activity never reaches it. I could copy that behaviour into this class. Reparenting is simpler and keeps one definition of the contract, so I'll make it extend InteractingFragment and drop the now unused android.app.Fragment import.

This assumes InteractingFragment itself derives from android.app.Fragment and not the support-library Fragment. Otherwise getActivity, the Activity and SharedPreferences usage, and the generated AlarmSettingFragment_ subclass would break; that still needs a look. I also need to check whether InteractingFragment declares abstract methods or lifecycle overrides that clash with this class's own code. The new WebViewFragment still extends plain Fragment, so not every screen adopts the base class. A test should confirm the settings screen still loads and that the host receives its interaction callbacks.